Screens still read spacing and sizes through the old `dimens()` call, while the project is moving to a single dimensions object on one scale. This composable should read its padding and item height from that shared object, so every screen draws from one source of sizes.

Right now `ValneTroComposables` imports `app.resources.dimens` and calls `dimens()` for the top, start and end padding (`horizontalSpacing`), the bottom padding (`verticalSpacing`) and the row height (`itemHeight`). The shared `BasicDimensions` is gaining named aliases for these same values: `horizontalSpacing` maps to `spaceMedium`, `verticalSpacing` to `spaceSmall`, and `itemHeight` to `buttonSize + spaceSmall`. That lets this file read them straight from `app.resources.dimensions`, the way `VehicleProfileButton` is being moved off `appDimensions()`. I am keeping the property names as they are, so each call site only needs its receiver swapped.

The actual dp values could shift if `dimens()` returned different numbers. I should check that `itemHeight` and the two spacings come out close to what they were before. Once no caller imports `dimens` anymore, it can probably be deleted. A screenshot or layout test should check the padding and the row height.